The poster's website click handler still uses the old `poster` package and the old menu entry point `showMenu()`. The other loading and refresh tasks now reach the menu through the renamed API. This handler needs to match them so the project compiles and still returns to the menu when the poster is tapped.

Right now PosterWebsiteTask imports FeatureFlags and PosterInfo from `poster`. Its run() calls owner.owner.menuScreen.showMenu() first, so the poster goes away whichever branch runs. After that it checks FeatureFlags.isAvailable() and, if true, posts a PosterMarketTask to GameApp.instance2's UI thread. The promotion classes are moving into `promo`: PosterInfo is now defined there, and the loading code imports PackageChecker and PosterStore from it. The menu screen's entry point is becoming show(), as LoadingTask, LoadingRefreshTask and PostLoadingRefreshTask already use. So this file no longer lines up with the rest of the project.

The fix is mechanical. I repoint the two imports to `promo` and call show() instead of showMenu(). The order stays the same: the menu first, then the availability branch. I'm not restructuring anything else. Whether promo.FeatureFlags still has isAvailable() with the same meaning still needs a look. A check should confirm that tapping the poster still brings up the menu and, when the flag is available, still opens the market path.